Several names in the noise-monitoring settings code are unclear. The seek-bar callbacks take a parameter called `arg0`, and the spinner stores its chosen delay in a variable named `pos`. The service's vibration helper is called `vibrate2`. Readers have to work out what these mean. The names should say what they hold, with no change in behaviour.

In NoiseThresholdListener, `onProgressChanged` takes the SeekBar as `arg0`. It uses it only to read `getMax()` when mapping user progress onto the 1..166 dB range. FeedbackTimeListener and AudioLevelListener have the same signature and the same vague name. I rename the parameter to `seekBar` in all three. Java binds overriding parameters by position, not by name, so the interface contract is untouched. Nothing else in the method refers to the old name, so the arithmetic and the preference save are not affected.

The same cleanup covers a few nearby names. `pos` in DelaySpinnerListener holds milliseconds, not a position, so it becomes `delay`. `vibrate2` becomes `vibrate`, and its call site in NoiseMonitor is updated to match. In MainActivity the listener locals that are used only once get inlined. No test should see any difference: the dB, ms and % mappings and the saved preferences stay exactly the same. A compile plus one slider drag is enough to check it.